In CaasHandler, getHandlerThread uses the meaningless local names str, str2 and handlerThread2, so the lookup-or-recreate logic is hard to follow. Rename them to say what they hold: the requested name, the resolved thread name, and a freshly started thread. Behaviour stays exactly the same.

getHandlerThread takes a name and falls back to DEFAULT_HANDLE_NAME when it is empty. Under a lock on HANDLE_THREADS it looks up a HandlerThread by that name. If none exists, or the stored one is no longer alive, it starts a new HandlerThread, stores it under the name and returns it. Otherwise it returns the stored thread. The names str and str2 hide the difference between the raw argument and the resolved key. handlerThread2 sits next to handlerThread with no hint of how they differ. I rename them to name, threadName and newHandlerThread, which fits the existing comment about replacing a thread that has quit.

This is a rename only. The empty-name fallback, the synchronized block, the isAlive check and the put-then-return order stay as they are. The parameter rename doesn't affect callers. Existing tests of default-name fallback, reuse, and replacement of a quit thread should pass unchanged.